The video-cut fragment no longer lines up with the rest of the short-video code. The other fragments and listeners now implement the shared cut callback through a single pair of result and no-result methods. They take the screen width from the common screen helper under the app's network-callback package, and they send analytics events with a flush call. This fragment still overrides its own success and failure names, imports the old screen utility and calls the old report method. It should follow the same contract so it builds and behaves like its siblings.

Today `CutVidFra` takes the screen width from `base.live.util.screen.ScreenUtils` in four places. It uses that width to size `cutLayout` as a square, to scale the preview height for landscape clips, to compute `msPerPixel` so that one screen width covers 30 seconds, and to size `rightImage` as the space left after the selection and the 80 px reserved for the handles. Its anonymous `ShortCutVideoManager.ShortCutCallback` passed to `clipTask.startVideoGeneration` overrides `onSuccess(Object)` and `onFailure(boolean)`. The `kewl_video_upload` event is sent with `report.report()`.

The trouble is that the callback contract has settled on `onResult` and `onNoResult`. `ChooseVidFra`, `ChooseVidItemClickListener` and `ShortVidCutCallback` all move to those names. They had drifted apart, with `onLoaded`/`onFailed`, `onSuccess`/`onFailure` and `onVideoSelected`/`onReset`. With `@Override` on methods the interface no longer declares, this fragment will not compile. The same holds for the analytics call: the sibling listener sends its `ReportEvent` with `flush()`, so this fragment should too. For screen metrics, the other listener already imports `app.net.callback.ScreenUtils2`, so I switch the import to that helper instead of keeping a second utility alive for one caller.

I keep this to renames and leave the behaviour alone. I could wrap the old callback in an adapter, or keep both screen helpers, but that would keep the split the other files are removing. The arithmetic stays exactly as it is. The 17000 ms cap, `scrollRange - 80`, the `+ 80` on `cutParams.width` and the landscape test `w >= h` all remain. Only the source of the screen width changes, which is correct as long as `ScreenUtils2.getScreenWidth()` returns the same value as the old helper. I still need to confirm that, because every time offset derives from `msPerPixel`. A width of zero would make that division yield infinity.

One edge case needs care. Inside the success path, the null-or-empty check on `videoInfo.mVideoPath` and `mAudioPath` calls `onFailure(false)` to reuse the failure handling. Once the interface method is `onNoResult`, that internal call no longer resolves to the overridden method, so I have to check what `onFailure` binds to there. The failure body releases `clipTask` and sets it to null. That cleanup must still run when generation returns incomplete output, not just when it errors outright.

Beyond this file, every other `ShortCutCallback` implementer and every caller of the old report method has to move in step. Some of that is done elsewhere, such as `ChooseVidFra` now calling `presenter.startVideoGeneration` and constructing the manager with `mainHandler`. The interface declaration itself, and any remaining users of `base.live.util.screen.ScreenUtils`, still need a look so nothing is left half-renamed. `isActivityAlive()` guarding `openVideoEdit` is untouched.

A test should pin down the callback dispatch. A successful generation with both paths set reaches `openVideoEdit`. A result with a missing video or audio path goes through the failure cleanup, so `clipTask` ends up released and null. A direct failure does the same. It should also assert that the upload event carries `duration` in seconds and `action` as 1 or 3 depending on the flag, and that it is flushed. A layout check at a known screen width should confirm that `msPerPixel` equals 30000 divided by that width. It should also confirm that `rightImage` plus the cut layout adds up to the full screen width.